The item extend dialog no longer builds against the reworked side-dish, more-eat, gift and serve fragments. The confirm-data assembly still reads their selections as properties, and it assigns the gift count with a type that no longer matches. The dialog must compile again and fill the confirm data exactly as before: busiType, moreEatList, gift reason and count, and serve way. Otherwise confirming an item edit is broken.

In the confirm path, the dialog uses `ftSide?.apply`-style blocks and reads `selectedSideDishList`, `selectedMoreEatList` and `selectedServeWay` as if they were properties of the fragment. It sets busiType to 0 when the list is empty, and otherwise to 3 for side dishes or 4 for more-eat. The fragments now appear to expose these selections only as ordinary `get…()` functions, and Kotlin does not turn those into properties, so the references no longer resolve. The gift selection count also now looks like an Int, while `mConfirmData.giftCount` takes a Double. The other branch already assigns `itemPresenter.getEditNumber()` there.

The smallest fix is to call `getSelectedSideDishList()`, `getSelectedMoreEatList()` and `getSelectedServeWay()` directly inside the existing scoped blocks, and to widen the gift count with `toDouble()`. I am not adding wrapper properties on the fragments. The surrounding code already calls functions like `getFinalTempMethod()` and `getSelectedMoreEatList()`, so this matches. Inside each `apply`/`let` block, I need to check that every call still resolves to the fragment and not to something on the dialog or presenter with the same name.

A test should check three things. busiType must still be 0, 3 or 4 for empty and non-empty selections. giftCount must hold the same numeric value as the selected count. The serve way must come from the fragment only when `isShowServeWayInEdit()` is on, and from `presenter.getServeWay` otherwise.